Reusing one streaming XML document object across documents misbehaves. Starting a new document after working on an earlier one appends the new element to the old current element, so it does not become the root. A failed parse silently keeps the previous document. The cached root element survives document replacement. Each new, parsed or failed document should stand on its own, with failures reported.

Three pieces of state go stale. newDocument replaces fDocument but leaves fCurrentElement alone, so createElement probably attaches the new element under an element of the previous document rather than making it the root. XMLDocument has the same flaw and is getting the same fix: clear fCurrentElement before createElement. In parseString, when fNavigator.getDocument throws, the assignment never runs, the warning is logged, and the old fDocument is returned as if parsing worked. Returning null from the catch lets parse see the failure. I still need to check how parse handles a null result and whether it really leaves a null document, as the comment on setDocument should then say.

getDocumentElement caches fDocumentElement on first use and never refreshes it. Clearing the cache at every place that replaces fDocument would be fragile, so I compare fDocumentElement.getOwnerDocument() with fDocument and refetch when they differ. Tests should cover: calling newDocument twice so the second element is the new root; a bad parse after a good one, which should not return the old document; and getDocumentElement after switching documents.